The entity classes that load from CSV name their file parameter `xls` in `cargarPropiedadesArchivoCsv`, even though the parameter is a `JeArchivoCsv`. `CurvaESTO2` is one of them. Other overrides also use parameter names that don't match what the caller passes, such as `edificio` in `escribirXmlHU` and `archivoDat` in `escribirInp`. Anyone reading these classes is misled about the kind of file or object involved. The parameter names should describe the actual argument, and they should be consistent across the entity hierarchy. Behaviour must not change: the same columns are read, the same parsing happens, and the same exceptions occur.

Today `CurvaESTO2.cargarPropiedadesArchivoCsv` takes a `JeArchivoCsv` named `xls`. It reads columns 0 to 11 of row `pos` into the name, class, curve set, object type, property type, number of independent variables, modified flag, coefficients, exponents and the first independent variable. It reads columns 12–14 only when the variable count is greater than 1, and columns 15–17 only when it is greater than 2. `Integer.parseInt` and `Float.parseFloat` throw on blank or non-numeric cells, and a comment says those exceptions reach the caller unchanged.

The only problem is naming. `xls` implies a spreadsheet format, but the method reads a CSV file through `JeArchivoCsv`. The same misleading name appears in `Difusor` and `CurvaDOE2`. In `escribirXmlHU`, the parameter is called `edificio` in several classes (`Difusor`, `CurvaDOE2`, `Carpeta`, `UIAutonomo`, `ZonaAirzone`), although these system-level entities receive a systems-definition object. That object is probably what `defSistemas` should denote, but I should confirm it at the call sites. `Difusor.escribirInp` calls its `JeArchivoInp` `archivoDat`.

I'm renaming the CSV parameter to `archivo`, matching what it is, and applying the same rename in the sibling classes so the overrides read alike. I considered `csv` as the name. `archivo` is neutral and reads naturally next to the `JeArchivoCsv` type, so I'll use it everywhere. For the XML method I'll use `defSistemas`, and for the INP method `archivoInp`. Parameter names are not part of a Java method signature, so these overrides still match the base declarations in `EntidadCalenerBD` and no caller needs to change. I should also check whether the base class or its interface declares the parameters under the old names. If it does, it should be renamed too for consistency, though that isn't required for compilation.

The rename must not touch anything else. The column indexes, the `> 1` and `> 2` guards, the parse calls and the existing comments all stay exactly as they are. The body of each `catch(Exception ex)` is not part of this work, so I'll leave it alone. I also need to make sure no local variable or field in these classes is already named `archivo`, `defSistemas` or `archivoInp`, which would shadow or collide with the new names. In `Difusor`, the local `edit` and the TRUE/FALSE handling are unaffected.

No new behaviour needs testing, but a regression check is worthwhile. One loads a one-variable row with blank columns 12–17 and confirms that VI_2 and VI_3 keep their defaults. Another loads a three-variable row and confirms that all nine VI fields are filled. A third loads a row with a non-numeric column 5 and confirms that the exception still propagates. Compiling the whole project confirms that the overrides still bind.